The DJI drone repository test currently has a survey test bundled into it. That test presses the aircraft's record button and checks that a point gets stored. To do this it builds the survey view model by hand out of Dagger/Hilt-generated component internals, so it breaks whenever the DI graph is regenerated or restructured. It also mixes survey behaviour into a suite that should only cover the drone repository.

Survey behaviour should be covered in survey-focused tests. The drone repository test should be left testing the drone alone. Each test should also start from a clean simulated aircraft, whatever an earlier test left behind.

Right now `recordButtonAddsAPointThroughTheSurvey` casts the application to `InjectableApplication` and pulls `DaggerPririlinFieldsComponent.SingletonComponentImpl` out of it. It then builds `ViewModelComponentImpl` and `ActivityRetainedComponentImpl` directly, passing a `SavedStateHandle` and a `RetainedLifecycleImpl`, just to get a `SurveyViewModel`. Those are generated internal classes that nobody should construct by hand. This one test is the only reason the file imports lifecycle, Hilt-internal, use-case and `launch` types. The test also launches a collector on `viewModelScope` and never cancels it, so the work can outlive the test.

The cleaner home for this coverage is the survey feature itself. A compose-level `SurveyScreenTest` built on its own `SurveyTestGraph` can drive nadir, wait for `gateState` to become `CanMarkPointResult.Allowed`, tap add-point, and check that the boundary gains a point. A `SurveyUseCasesTest` built on `DataTestGraph` covers the use cases underneath. With those in place, this test can go. I considered keeping it and just swapping in a proper Hilt test rule. But that still leaves survey assertions living in the drone repository suite, and the new graphs already give a supported way to get the view model. One thing to note: the new screen test taps the on-screen add-point button, not `SimulatedAircraft.pressRecordButton()`. Whether the hardware record-button path is covered anywhere else still needs a check.

The second point is ordering. `SimulatedAircraft.reset()` currently runs in an `@After` hook, so the first test in a run, or a test that follows some other class using the simulator, inherits whatever state is left over. Moving the reset to `@Before` guarantees each test starts from defaults, whichever class touched the simulator last. The new `SurveyScreenTest` follows the same pattern, resetting before each test. The trade-off is that this suite no longer leaves the aircraft clean after it finishes, which is fine as long as the other simulator users also reset before their tests.

After removing the test, I drop the imports that only it used: `SavedStateHandle`, `viewModelScope`, the Dagger component, `InjectableApplication`, `CanMarkPointResult`, `StartOrResumeDraftUseCase`, `RetainedLifecycleImpl` and `launch`. I also swap `org.junit.After` for `org.junit.Before`. The remaining drone tests, such as the gimbal nadir failure case that checks the "Gimbal nadir command failed" prefix, stay as they are. They should pass with the reset running first.